The project's shared singleton helpers are changing how their instance is reached: DisplayUtils and DateTimeUtils are obtained through getInstance(), and UserRepository through an instance property. The custom attribute form view still reaches DisplayUtils and DateTimeUtils the old way, so it no longer builds against them. Its callers need to use the new access style with no change in behaviour. Focusing a field should still show the keyboard, tapping a date field should still hide it, and dates should keep their current display and stored formats.

Today CustomAttributeView reads DisplayUtils.instance and DateTimeUtils.instance through a safe call. It uses them to show the keyboard when an edit field gains focus, to hide it before opening the date picker, and to format dates. A date is shown as "MMM dd, yyyy" while selectedValue keeps either the stored input or the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form. The helpers' accessors are being reworked, probably because they now expose an explicit getInstance() function and no instance property, so these references stop resolving. Other call sites across the codebase are being moved at the same time. Those include DisplayUtils.getInstance().getDisplayWidth() and getDisplayHeight(), UserRepository.instance, getCurrentUserName(), and the comment view's properties.

In this file I want the smallest change that matches: every helper access goes through getInstance(), and the ?. safe call stays as it is. I won't add null checks, cache the instances, or rework the date handling, because the aim is only to compile against the new accessors. The format strings, including the literal 'Z' suffix, and the arguments to parseDate must stay exactly as they are. Any other callers of these helpers still need a look. A test should pin down that picking a date puts the "MMM dd, yyyy" text on the field and the ISO-style string in selectedValue. It should also confirm that a prefilled date value is shown formatted while its stored value is kept.